In the screen timeout fix, if I tap one row (say "30 seconds") and then tick the check box of another row ("15 seconds") before pressing Optimise, the timeout written is not the one I ticked last. The ticked row's timeout should be the one applied.

At the moment `TelekomFixListItem.setChecked` only updates the `checked` field and never touches the check box, so the stored state and the visible box can drift apart. The activity's `onCheckedChanged` tries to compensate. For the other rows it unticks each box and then stores the negation of the box state, which leaves those rows marked checked in the item while their boxes show unticked. When Optimise probably reads the item state, a row the user no longer sees as ticked can still count. I will make `setChecked` set the field first and then the holder's check box. Keeping the two in sync inside the item is better than adding more box juggling in each activity. The activity then stores the box state directly, and unticking a box changes only its own item.

Setting the box from code fires `onCheckedChanged` again. Because the field is updated before the box, the repeated event should hit the "state already matches" path or the untick path, which only sets false again. The box is already false by then, so it should not loop. `setChecked` now needs the view and tag from `buildView`, so I still need to check that no caller reaches it before the view exists. The test should tap "30 seconds", tick the "15 seconds" box, press Optimise, and assert that 15000 is written.